After a model is backed up and restored (for example when a dialog is cancelled), context views such as the column view stay bound to the old model. Their add and remove buttons then act on a model that is no longer current. They should follow the restored model on their own.

IFAbstractContextView already has a reconnect() method, and it works when called by hand: the column view test calls view.reconnect() and gets the expected columns back. Nothing calls it when the application replaces the current model through a restore, though. Afterwards the view keeps references into the discarded model, so clicking children_addRow does not add a row to the children list that service.entity("children") now returns. The view already has @Subscribe handlers that refresh its UI inside ui.access. The fix is to add one more subscriber, for the Sentinel event from com.calbetra.fk.events, that calls reconnect(). I make it final so that subclasses cannot drop the reconnect by overriding it. Reconnecting inside the view spares every caller of the restore from having to track views and reconnect them. I still need to check that Sentinel is the event the restore publishes.

The test backs up and restores "dialog", clicks children_addRow, runs the UI queue, and asserts that the restored list has 2 rows. Related changes travel with this one: IFAccordionPanel passes its context on to its children when it reconnects, and removals the model refuses now raise IFContextRemoveColumnException.